The shared domain model names in common_models are inconsistent. There are BaseUIModel, SportModel, MatchStatsItem, LoadingErrorItem and LatestTeamSeasonWithTeamIdModel, with overlapping roles and mixed suffixes. The wanted result is one consistent naming scheme used across the modules, so that feeds, statistics and network mappers all refer to the same clear types.

The common_models types are being renamed and merged across the codebase. BaseUIModel goes into FeedItem, SportModel becomes Sport, and LoadingErrorItem goes into ErrorItem. In this mapper, TagStatisticsPersonMapper builds each entry of matchesStat from player.matches as a MatchStatsItem, filling in playerId, matchId, state and the other fields. The per-match statistics type is now called PlayerMatchStats in the same statistics package. So the import and the constructor call here have to point to it. Otherwise this file stops compiling once the old name is gone.

I keep the call site as it is and only change the type name, so the named arguments have to match the fields of the renamed class. That needs a look to confirm the constructor signature is really unchanged. MatchesStatsData keeps its name. Any other code that builds or reads MatchStatsItem also has to move to the new name. An existing mapper test should still pass with only the type reference updated. It should confirm that matchId falls back to an empty string when the fragment is missing.